The order screen tests each log in and place an order through a helper that only the order tests use. Other suites repeat the same user steps in their own way; the payment test, for example, asks the network layer for the current user by hand. Sign-in, placing an order, reading an order back and tapping a row by its text should come from one shared set of user steps. The tests should reach the login the way a user does, through the orders tab that asks for it. They should keep checking the same behaviour: order detail, cancel with a reason, and rating.

Right now every test in OrderActionsTest starts with `Orders.logIn(phone)` and then `Orders.place(phone, "冰箱")`. It reads orders back with `Orders.detail(id)`, and the detail test opens a row with `Orders.clickRow(phone, orderNo)`. So login is repeated in each test body, and those steps belong to a helper written for the order tests. Meanwhile PaymentTest builds its own Gson plus `NetworkManager`/`UserService` call to learn the user id. OrderListTest has the same `Orders.logIn`/`Orders.place` preamble. The user's steps are spread around with no single home.

I want a single test helper for the user's steps and these order tests moved onto it. Sign-in goes into `setUp`. It registers the test number 13812345678 and enters through `nav_order`, because the orders tab is what asks the user to log in first. That way the login screen is reached the way a user would reach it, not by a side path. Placing an order becomes `placeOrder("冰箱")` with no phone argument, since it only needs the signed-in session and not the screen. Reading back becomes `orderDetail(id)`. Tapping the order number becomes a generic `tapText(phone, text)` instead of an order-specific row click. I prefer this to keeping the order helper and having other suites call into it, because signing in and finding text on screen are not order concerns.

Some edge cases need care. With sign-in in `setUp`, every test in the class now starts logged in on whatever screen the login returns to. Each test still taps `nav_order` after placing its order, so the list should load with the new order. I need to confirm that placing the order before that tap still shows up in the list. The backend hooks (`setOrderStatus`, `secondWeighing`) keep working by order id, and the wallet patch by user id. PaymentTest can take the user id from the shared helper instead of its own network call. OrderListTest gets the same preamble change. Once no callers remain, the old order helper should probably be deleted, but I still need to check whether anything else uses it.

The assertions themselves stay put, and they are what the tests must keep pinning down. Tapping the order number opens OrderDetailActivity, which shows the address and the goods. Confirming a cancel without a reason leaves the user on CancelOrderActivity and the order in PlaceOrder; with a reason typed, the order ends up in Cancel. A Complete order can be rated, its evaluate button disappears, and the stored user evaluation is 100.